When two push notifications arrive one after another, tapping the newer one can open the screen with the older notification's data. Each tap should open with the content of the notification that was actually tapped, so users see the right message.

In HandlingPUshNotification, the non-background branch (probably the foreground path) builds its pending intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. When a matching pending intent already exists, Android returns that one and keeps its old extras. So a later notification's intent_ is silently dropped in favour of the first one's payload. The background branch already passes FLAG_UPDATE_CURRENT to getActivities, which is why it does not show the stale data.

I could give each notification its own request code, but the existing comment says code 0 is deliberately shared so that the newest notification takes over. So I am keeping the shared code and OR-ing FLAG_UPDATE_CURRENT into FLAG_ONE_SHOT. The pending intent then carries the latest extras and still fires only once. A test should post two notifications with different extras on this path and check that tapping opens with the second one's extras.